The feed-loading class no longer lines up with the reworked media, navigation and feed-holder services. It still calls their old downloader, loader, database-helper and result-code accessors, so it does not build against them. Feed and album loading, cancelling a running load, the database queries and the store-on-refresh path should all work again on the current service surface, with behaviour unchanged. A refresh should still keep entries that drop out of a feed, marked as removed rather than lost. Splash, launch and web-view screens depend on this same load path.

Today this class goes through several accessors on the shared services. For a feed view it cancels any running FeedLoadListener, then tells the media module's downloader to cancel, then starts a new download via the downloader. The album path does the same without cancelling. Its database helpers fetch DAOs from the navigation module's getDatabaseHelper(). loadFeedResult runs the feed through the media loader's load(src, listener), reads getResultCode() off the FeedHolder, stores entries through the inserter's store(), and builds a fallback holder with setResultCode(268435457) when nothing usable comes back. The services have been reworked underneath, and none of these names match any more.

The aim is to move every call to the current surface without touching any logic. Downloading and cancelling now go through the media module's getFeedManager(): downloadFeed(url, listener) and reset(). Parsing goes through getFeedCache().execute(src, listener). DAOs come from getDbHelper(). The holder exposes getStatus() and setStatus(). The inserter's method is now synchronize(). Other callers in the splash timer, splash and launch activities, and web view are moving to the same getFeedManager() entry points, so using them here keeps a single download path.

I could add adapters that keep the old names alive. I'd rather not: it hides which service does the work, and the other callers are already moving. One thing needs a look. reset() may do more than the old downloader cancel did. It is called after currentLoader.cancel() and before the new downloadFeed, so I need to check that it only stops in-flight work and leaves nothing half-cleared that the next download depends on. It is also confusing that this class is called FeedManager while the media module hands back something via getFeedManager(). I'll probably leave it alone, but I need to confirm they really are different objects, or reset() could recurse into this one.

The status handling must stay exactly as it is. The test remains (status & 0x11000000) == 16777216, so a masked value of 0x01000000 stores the feed and 0x11000000 does not. The error message still uses ResultCodes.getResultName on the same value. The fallback value 268435457 is unchanged. Behaviour when execute returns null or throws is not changed here. Also unchanged: the new Feed becomes the result even if create fails, because outputFeed is assigned before the create call.

The store-to-synchronize rename is the one spot where behaviour could differ, since the name suggests reconciling rather than appending. The test should pin that down. It loads a stub RSS feed with three items and gets three entries. It then rewrites the file without its first item, reloads, and gets two. Afterwards the dropped entry's Entity row should have status 1, and the FeedEntity join should still hold three rows, so removed entries are flagged, not unlinked. A second check should cover purging: with six linked entities, five of them flagged, a purge at a limit of six deletes nothing.

Beyond this class, the fields and callers still need to agree. That means the feed-loaded handler reading through findFeed, the theme's showView, analytics' getCurrentLink, and the audio player's play and release calls. Those are handled in the neighbouring files. I still need to build everything together to confirm nothing references the old media accessors.